When a player comes back after a cherry boost from their last session has run out, the bakery credits the wrong number of pies for it. Only the pies baked above the bakery's normal rate during the boost should be added, and only once, because the normal-rate pies are already counted. Over-crediting inflates the pie count that feeds the team pie-baker challenge and the raid flow. I want the corrected crediting pinned by the raid/pie integration test so it cannot drift again.

In the sweep over boost start and end times, PieCalculator multiplies each segment by the full product of active boost values, `factor`. The running count already includes the base rate, so a ×2 cherry boost ends up counting the base pies twice instead of adding only the extra. The sweep also keys a map by time holding a single string. If two boosts share a start or end second, the later `put` overwrites the earlier one and one event is lost. Meanwhile the live-count path credits each boost separately with `(boost.value-1)`, which is a different rule and disagrees with the sweep whenever boosts overlap.

My fix is to have the sweep accumulate `(factor-1)` per segment. I clamp the in-progress segment with `Math.max(0, currentTime-time)` and keep a list of events per timestamp, so equal times no longer collide. I index into that list by the offset from `indexOf(time)`. The live count should use one shared helper for the boosted extra time, so the two paths cannot disagree. I would rather do that than patch the per-boost loop, which would still diverge on overlapping boosts.

For the test in RaidPieTest, on the GL thread I replace `boostList` with a single cherry boost applied 100 seconds ago. It uses `PieBakerProperties.cherryBoostValue` and `cherryBoostDuration`. I read `getPieCountTillNow()`, call `checkAndCreditBoost()`, read it again, and take `getUpdatedPPS()`. The expected credit is pps × duration × (value − 1). The upper bound allows one extra second of base rate, because the clock can tick between the two reads. This relies on the cherry duration being shorter than 100 seconds so the boost has really ended; I still need to check that in the properties. The test needs `PieBakerProperties` and `ArrayList` imported.